The test helpers have several private copies of the same "idle the main looper until a condition holds" loop. The bounds are kept slightly differently in each, so they drift apart. I want one shared wait that works with no screen open and that every test helper uses, so waits behave alike everywhere.

ChatSteps.until has its own loop today. It sets a deadline of the current time plus the larger of ms and AppRun.BOUND, checks the condition, and returns false once the time passes the deadline. Otherwise it idles the main looper for 50 ms and sleeps 10 ms between checks. AppRun.reach has a nearly identical loop keyed on problem(v), bounded by BOUND. AppRun.waitFor exists too, but it is an instance method that needs a run, and ChatSteps has to wait when no screen is open. So I am moving the loop into a static AppRun.until with exactly the semantics ChatSteps had: the longer of ms and BOUND, with false on timeout. ChatSteps.until then delegates to it and its doc points there. reach calls until with BOUND and keeps its own problem check afterwards, so its error message stays as it is.

One edge case needs care. reach's old loop stopped with a strict "less than end" test. The shared one returns once the time is past end. The difference is at most one extra idle, which is harmless. While I'm in here, I'm also giving pageShown an overload that takes a ViewPager, for cases where the pager's id appears more than once on the screen. SearchTest then uses it instead of its own inline wait. Tests should pin down that until returns true as soon as the condition holds and false after the bound when it never does, with no screen open.